The media picker's grid adapter, and the reorderable grid adapter next to it, are hard to follow. Callback parameters are named `i`, `i2` and `n`, so it is not obvious which value is a position and which is a view type. The third flag list is called "removable" although it only controls the selected icon. The bind method also builds a layout object that is never used. I want both adapters to read clearly, with names that say what each value means and no dead code. Nothing on screen or in the callbacks should change.

Right now `MultiSelectAdapter` keeps three lists that are read at the same index: `items`, `checkedFlags` and `removableFlags`. In `onBindViewHolder` the index is called `i`. The code captures it in the image click listener, which reports it through `onAction` together with the item's value string. It also uses `i` to pick the thumbnail load path from `isLoaded()`, to decide whether the progress bar is visible from `checkedFlags` and `isLoaded()`, and to decide whether `selectedIcon` is visible from `removableFlags`. `onCreateViewHolder` calls its view-type argument `i` as well, so the same letter means two different things in one class.

The main cost is the name `removableFlags`. The list never removes anything. Its only job is to switch `selectedIcon` between visible and hidden, and the class comment and the inline comment both repeat the misleading word. I will rename the field, the constructor parameter and both comments to `selectedFlags`, so the name matches the only view it affects. The condition stays as it is: the icon is shown when the flag is false. With the new name that reads oddly, and I note the inverted reading as something worth checking against how callers fill the list. I am not folding that into a rename, though. Changing it would alter what users see, and this change is meant to leave behaviour untouched.

The bind method also contains `new RelativeLayout.LayoutParams(itemWidth, itemHeight).addRule(13)`. That builds a params object, adds a rule to it and then drops it. The object is never assigned to a view, so it has no effect on layout. The image already gets its real params from `rp` a few lines earlier. I will delete the statement instead of trying to attach it somewhere. Attaching it would introduce a layout change nobody asked for, and keeping it invites readers to think it matters.

I will rename the parameters to `position` and `viewType` rather than adding comments that explain `i`. The framework's own signatures use those names, so the code becomes self-explanatory. `GridAdapter` has the same problem and I will give it the same treatment. `onItemMove(i, i2)` becomes `fromPosition` and `toPosition`, `onItemDismiss` and `onBindViewHolder` take `position`, `onCreateViewHolder` takes `viewType`, and the half-screen cell size `n` becomes `size`. All of these are parameter or local names, so overrides keep their signatures and callers are unaffected.

There are a couple of edge cases to think through. The captured `position` is final and is still the bind-time value. Click listeners therefore report exactly what they did before, and in `GridAdapter` the full `notifyDataSetChanged` after a swap still keeps those captured values current. The constructor takes its flag lists positionally, so callers compile unchanged. It is probably worth looking at how callers name the list they pass as the fourth argument, so the naming stays consistent across the project. Every flag list still needs an entry for every item, and I will keep that sentence in the class comment.

Because the intent is no behaviour change, a test should pin down the current behaviour. Binding an unchecked, unloaded item should show the progress bar, and a checked item or a loaded one should hide it. A false selected flag should show `selectedIcon`, and a true one should hide it. A click should report the bound position and the item's value string with `false`. In `GridAdapter`, a move should swap the two entries in `MakerApplication.uris`.